The shop-list response parser, like several sibling parsers, builds a plain Gson instance that it never uses and imports Gson for that alone. It also stores the parse result in a temporary just to return it. These leftovers clutter the code and cause unused-variable warnings. The parser should be trimmed with no change in what it returns.

Right now SyncShopListParser.invoke creates `val gson = Gson()` and never reads it. The real parsing goes through a GsonBuilder configured with the "yyyy-MM-dd HH:mm:ss" date format, using the type from SyncShopListParserType. The result lands in `json`, and the next line returns it. So the Gson import exists only for a dead local, and the `json` variable adds nothing.

I'll drop the unused instance and its import and return the fromJson call directly. The builder setup and the result type stay as they are, so behaviour is unchanged: empty input still gives null, and a bad date still throws. I'm not switching to a shared Gson instance here. That would be a broader change. The same cleanup applies to the other parsers, such as SysConfigParser and SyncColorListParser, and to the leftover temporaries in PelleNixGlobal. A test should check that valid JSON, empty input and malformed dates behave exactly as before.